The offer list header has a category button that calls `openCategoryInfo` on the campaign presenter, but the presenter has no such method. Tapping it should open the CDN's category guide page in the in-app web view, with a proper title, over the offer list.

The presenter also no longer builds against the types it uses. The campaign's business-model key and banner list have different shapes now, the response callback class has changed, and the app's resources live under the kshop package.

The goal is a presenter that compiles and a category button that works.

Right now the adapter's header bind attaches a click listener to `categoryLayout` that calls `cp.openCategoryInfo(-1, true, this)`. `CampaignPresenter` has no method by that name, so the call cannot resolve. The guide page therefore never opens. The presenter also refers to things that have moved. It reads `campaign.bmKey`, but the campaign model now exposes `bm_key`. It builds `ResponseListener` objects for the join and reward requests, where the response callback is now `CampaignResponseCallback` with the same `(this, mode)` arguments. It also reads `bannerType` straight off `ctvList?.get(0)`, which no longer types as a banner.

I'll add `openCategoryInfo(index, show, adapter)` and keep the signature the adapter already uses. I'm not changing the call site because the adapter and its listeners already agree on it.

The method builds an Intent for `WebViewActivity`. It puts the title from `R.string.campaign_category_info` under "title" and the URL under "lurl". The URL comes from `NStationUtils.buildCdnUrl` with "category-info.html" appended as a path segment. The existing comment in `attachContext` notes that `buildCdnUrl` reads the same preferences file as the presenter.

I launch from `adapter.mContext` rather than the presenter's own `context`. The adapter's context always exists, while the presenter's context is null until `attachContext` runs. `index` and `show` go unused for now. They exist only to match the caller.

Taking the adapter as a parameter means `ProductListAdapter` can no longer be `internal`, because a public function cannot expose an internal type. The adapter loses that modifier at the same time. `R` now has to come from `com.eltarix.kshop`, which matches the adapter's own import.

The loose field types are a related cleanup. I'm changing `context` from `Any?` to `Context?`. I'm giving `errorMessages` an actual `ErrorCodeMap` default and `version` an empty `HashSet<Any>` instead of nullable `Serializable`. Callers then get usable types without casting, and these two can no longer be null.

For the banner type I'll cast the first element to `AdBanner?` before reading `bannerType`. That handles both a null list and a null first element with the safe call. An empty list still throws on `get(0)`, as the existing comment says, and nothing in this work touches that path.

The `bm_key` rename has to keep the branch logic identical. Values 2 and 3 still check whether the package is installed, and everything else still joins directly. The mode numbers passed to the callback stay 0 for join and 2 for reward, which the comment ties to how the response is handled.

Other code probably still refers to `ResponseListener` or `bmKey`, and that still needs a look. I would also confirm that `WebViewActivity` reads exactly the "title" and "lurl" extras.

A test should tap the header's category button and assert three things. The launched intent targets `WebViewActivity`. Its "title" extra equals the category-info string. Its "lurl" extra is the CDN base URL with "category-info.html" as the last path segment.

Further tests should check that `bm_key` values 2 and 3 still take the installed-package branch. They should also check that join and reward requests still construct the callback with modes 0 and 2.